LazyFragment extends a class named just `c` from the rxlifecycle2 support components package. That name is unclear and probably does not resolve against the library's public API, so the base fragment and everything built on it may fail to compile. The base fragment should extend the library's proper RxFragment type so that it builds and its lifecycle-binding behaviour is clear.

Today LazyFragment imports `com.trello.rxlifecycle2.components.support.c` and extends it. It also implements EasyPermissions.PermissionCallbacks and holds a BaseMarker presenter and a rootView. The single-letter superclass is unclear. The rxlifecycle2 support components package exposes RxFragment, the support-library fragment that provides bindToLifecycle and the lifecycle subject. Pointing both the import and the extends clause at RxFragment keeps the intended behaviour, which is Rx streams tied to the fragment lifecycle, and gives a name that matches the library. I could switch to a plain support Fragment instead, but subclasses probably rely on bindToLifecycle or bindUntilEvent, so I keep the Rx base.

Other files likely refer to the same single-letter classes, for example a base activity, and still need a look. A test only needs to confirm that the project compiles and that a subclass of LazyFragment can call bindToLifecycle.